ADN types are passed around as bare numbers: 0 for force, 1 for speed, 2 for health, and -1 for none. In Virus and across the cells, controllers and renderers, a reader cannot tell which stat a check refers to. A slip with one of those numbers would read the wrong stat and nothing would flag it. Each ADN type should be referred to by a readable name everywhere it is used.

In Virus, two places call getADNLevel().getStep((byte) 2). One is on infection, where the host gains 2 max health and heals 2 if the health step is exactly 2. The other is on leaving, where staying at least the breed duration heals 1, plus 1 more when the health step is 2 or higher. The only hint that 2 means health is the comment. The same pattern repeats with 0 and 1 in the shoot device, the player controller and the cells' getADNType overrides. The editor has a comment explaining that the numbers do not follow list order.

I'll give the ADN item class named byte constants for SHOOT, SPEED, HEALTH and NONE, plus a type count, so the ADNLevel and RenderADNBar array sizes follow from it. An enum would be tidier, but getADNType returns byte and ADN.Def stores a numeric type, so constants keep every signature and stored value as they are. The values must stay 0, 1, 2 and -1 so saved levels and array indexing don't shift. Virus needs the new import. Behaviour should be identical, so a test should check that the health step still drives the max-health bonus and the extra heal.